When a large photo is resized, the decoder never subsamples it. The full-resolution bitmap is loaded into memory before scaling, which wastes memory and risks running out of it. The decode should use a suitable sample size taken from the image's real dimensions. Separately, the output file should still be closed if writing it fails.

The sample-size loop compares the required height and width against `img_height` and `img_width`. It reads those from `decode_opts.outHeight` and `outWidth`, but the bounds-only decode fills `opts`. `decode_opts` has probably not been through a decode yet, so its out dimensions are likely unset. The `img_height > required_h || img_width > required_w` check then never passes, and `sample_size` stays 1. The fix is to read the dimensions from `opts`. I leave the halving logic as it is, and images already no larger than the target still decode at sample size 1.

The cache file is written with a bare `FileOutputStream`, so the stream leaks if `write` throws. Try-with-resources closes it on both paths and keeps the same return of `return_file`. The Robolectric test needs a shadow of `BitmapFactory.decodeFile` that records `inSampleSize` from the pixel-reading call, skipping the bounds-only call. It then asserts 4 for the 50% resize, alongside the existing checks on size, JPEG format and EXIF orientation.